The VIP expiry banner still depends on an older HTTP helper package, an older error-handler signature and an old screen-unit conversion name. The rest of the app is moving to one shared request client, one typed callback style, the common error handler and the dp-to-pixel helper. Left as it is, the banner stands apart and will probably stop building once the old pieces go. It should use the same request, error and sizing helpers as other screens. Its behaviour stays the same: one membership-expiry lookup, failures not posting a warning, and the same expand and collapse animation.

Today VipBanner builds a membership-expiry request, tags it with itself and hands it to RequestExecutor with an HttpCallback typed to PortalMembersExpriedResponse. onResponse passes the result to handleResponse. onError creates an ErrorHandler with no host and calls handle(e, 0, null), and it posts no warning event. show and hide rebuild two Size values on every call through ScreenUtil.getInstance().toPx, using COLLAPSED_WIDTH, HIDDEN_MARGIN, EXPANDED_WIDTH and MARGIN. show animates from the small size to the large one, and hide runs the same pair in reverse.

The trouble is that these are the old names. Other callers, such as FilterMenu, AppUpdateManager and UserInfoLoader, are being moved onto HttpClientManager, PortalCallback and RequestBuilder from the common.e package. Those that report errors move to module.common.mvp.ErrorHandler and its handleError(e, true) form. The sizing helper is going to dpToPx. If this class keeps its old imports and calls, it ties the build to a package and method names that are meant to disappear. So I'm moving it across in the same pass, not leaving it for later.

I'm taking the same direct replacement the other callers use and not writing a local adapter that keeps the old names. A wrapper would keep the split alive, and every caller would still need moving in the end. The callback is already generic here, so changing to PortalCallback<PortalMembersExpriedResponse> is a plain rename. FilterMenu and AppUpdateManager also have to drop their untyped callbacks. The request still calls tag(this), so cancelling by tag should keep working.

The error path needs the most care. The old call passed 0 and null, and the new one passes a single boolean, set to true as in AppUpdateManager's onError. I still need to read the new ErrorHandler to see what that flag does with a null host, for example whether it tries to show a toast or a dialog with no context. Whatever it does, onError should still post no VipExpireWarnEvent. Likewise I need to confirm that dpToPx takes the same context-and-int arguments and does the same conversion as toPx. The javadoc on the width constants names the conversion method, so it has to change too, or it will point at a method that no longer exists.

Other parts of the same move go beyond this class: the other callers switching imports, the typed callbacks, NumberUtils.toInt in FilterMenu and the EventBus call in UserInfoLoader. Those are handled in their own files. Here I'm only changing imports, the executor and callback names, the error call, the four sizing calls in show, the four in hide, and the comment. After that I'll search for anything still importing common.http.

A test should check that a successful response still reaches handleResponse with the typed object. It should check that a failure goes to the error handler and posts no warning event. It should also check that the Size values computed in show and hide match what the old toPx gave for the same constants and context, with hide using them in reverse order.